The wither sword item class has leftover redundant casts: an int literal cast to int in the tier method, and the health getter's result cast to float in the lifesteal heal. They add noise and hide intent. Remove them with no change in behaviour.

The tier anonymous class returns `(int) 1` from `func_200925_d`, a cast that does nothing. In the hit handler, the lifesteal block reads `sourceentity.func_110143_aJ()` and casts it to float before adding 3. It does this both when comparing against `func_110138_aP()` and when passing the value to `func_70606_j`. The comparison and the setter both already take that value as is, so the cast has no effect. It is probably already a float. I still want to confirm that return type before I drop the cast. If it were wider, I would have to keep the narrowing at the setter call.

I am not restructuring the heal into a single min-style call. The existing branch is clear, and its comment describes it: it adds 3 but never goes past the `func_110138_aP` cap. The edge case where health plus 3 equals the cap falls into the else branch, which sets health to the cap. Either way the result is the same. A test should check that 10 becomes 13 and 18 becomes 20 with a cap of 20. It should also check that the tier value stays 1. Nothing else needs to change.